BasePresenter's subscription methods use an unclear type, g_2, imported from r.g_2, where they should use the RxJava Subscription type. Callers and other base classes should see rx.Subscription in these signatures, so the presenter reads clearly and matches the rest of the subscription-handling code.

Today BasePresenter imports r.g_2 and uses it for the parameter and return type of addSubscription, for removeSubscription, and for the varargs of unsubscribeToAllExcept. Each method hands the value straight to mSubscriptionManager: it adds it to its subscriptions collection, calls unsubscribe, or calls unsubscribeExcept. The name g_2 says nothing about what it is. BaseFragment, MapOverlayManager and the landscape alert view are moving to rx.Subscription in the same pass. If the presenter keeps g_2, its signatures will no longer line up with theirs.

I will only swap the import for rx.Subscription and change the type in those three signatures. The bodies and the start/stop logic stay as they are. SubscriptionManager's own collection and method types probably have to accept Subscription too, so I still need to check them. Any subclass or caller that declares g_2 will need the same change. A compile of the presenter subclasses is the main check. A small test should confirm that addSubscription returns the same instance it was given and that unsubscribeToAllExcept keeps the excluded subscriptions active.